When exporting a contract PDF fails partway (an exception or running out of memory), the method returns an error message but leaves the PDF document and the output stream to the target URI open. Failed exports should release both so the stream and file handle don't leak and the destination isn't left held open.

Right now exportPdf declares the PdfDocument and the OutputStream as final locals inside the try block, opens the stream on target.uri, attaches the writer, and only calls document.close() at the end of the happy path. If anything throws in between, the catch for Exception prints the stack trace and returns the "SD CARD" message, and the OutOfMemoryError catch returns the memory message, and neither touches the document or stream. So every export that fails after the stream opens leaks an open content-resolver stream.

I'll hoist both variables out of the try as nulls so the catch blocks can see them, and add a small static helper that closes the document, then the stream, each in its own try that swallows failures so cleanup never masks the original error and one failure doesn't skip the other. Either may still be null if the failure happened before it was created, so the helper checks for that. I'm not rewriting this as try-with-resources because the success path already closes the document itself, and I want to keep that flow unchanged. A test should force an exception after the stream opens and check that the stream ends up closed and the same error string is returned.